The Compose changed-flag helper sits in a JSON utility class, and call sites reach it under several names (updateChangedFlags, changedBits, changedFlags, toFlags). I want every composable lambda to use one clearly named helper in a Compose-specific place, so the flag handling is easier to find and check.

ContentActionLambda's invoke unboxes and discards its Integer argument. It then calls ContentActionKt.ContentAction with UiJsonUtils.updateChangedFlags(this.$$changed | 1), so bit 0 is always set. Nothing about that computation belongs with JSON handling. Other lambdas reach what is probably the same routine through aliases such as changedBits, changedFlags and toFlags. I need to confirm those really compute the same thing before I fold them into one call. I prefer moving the helper into a small Compose-focused holder and repointing every caller over leaving a delegating wrapper in UiJsonUtils, which would keep the confusing home alive.

In this file only the callee changes. The argument stays this.$$changed | 1, and the other ContentAction arguments stay as they are. Every other call site has to move as well. The old UiJsonUtils methods can probably go once nothing uses them, but that still needs a look. A test should pin that the flags reaching ContentAction are unchanged for a given $$changed; the file's comment says a $$changed of 6 is passed as updateChangedFlags(7).